The change-password screen compares passwords without regard to letter case. An old password typed with the wrong capitals still shows "Old password matched". A confirm password that differs from the new one only in case passes the check. Passwords should match only when they are exactly equal.

Separately, when the profile or update-password call comes back with an unsuccessful HTTP status, the loading indicator never goes away and the screen stays blocked. The loader should close whenever a reply arrives.

In ChangePassword, the onTextChanged watcher on the old-password field checks the typed text against the stored `password` with equalsIgnoreCase. The submit handler compares etConfirmPassword to etNewPassword the same way. Both need a case-sensitive equals, because passwords are case-sensitive and the loose check gives false "matched" feedback. It could also let a mistyped confirmation through. The `type.equalsIgnoreCase("Pin Password")` and "Password" checks compare screen-mode labels, not user secrets, so I leave them alone.

In onResponse, both the PROFILE and UPDATE_PASSWORD cases call hideLoader() only inside the `response.isSuccessful()` branch, so a non-2xx reply leaves the loader spinning. I could add an else branch, but moving hideLoader() to the top of each case is simpler. It covers every outcome and matches what I'm doing in the other screens with the same bug (EditBank, MemberTopup, Registration). I haven't checked whether ChangePassword's onFailure hides the loader the way EditBank's will, so that still needs a look.

A test should cover three things:
- Typing the old password with different capitalisation does not show the matched status.
- A confirm password that differs only in case raises "Confirm Password not matched".
- An unsuccessful HTTP response on either request hides the loader.